The company-detail item presenter names its callback parameter `filterDataContact` in every fetch method: policies, financing, financing demand, overseas investment, rankings, IPO queue, news, products, related agencies, reports, similar companies and team. None of these methods filters anything. Each one just loads a section of the company detail page and hands the result to a contact. The same misleading name appears in the related-organisation and KOL presenters too. Rename the parameter consistently to something neutral, so readers stop looking for filtering logic that does not exist. Behaviour must not change.

Each method in `CompanyDetailItemPresenter` follows the same pattern. It calls an `ApiTools` endpoint with headers built by `NetUtill.setHeaders(mContext, "1.0")` and the company id, and some endpoints also get a fixed page 1 and size 10. It subscribes on io, observes on the main thread, and uses a `BaseObserver`. `onSuccess` passes `response.data`, or null, to `setDataList` with `true`. `onErrors` passes null with `false`. The callback parameter is called `filterDataContact` in every one of these methods, even though the methods only fetch a detail section.

The name probably came from copying an earlier presenter that did filter. Nothing here filters, so the name misleads. Someone reading `getTeamListDataList` could reasonably look for filter arguments that are not there. The callback types are `CompanyDetailItemContact<T>` and, in one case, `CompanyDetailChildContact<FinancingCompanyInfoModel>`. In every method the callback's role is to receive a section's data plus a success flag.

I'll rename the parameter to `contact` throughout. The name matches the type suffix and says only what the object is. I considered more specific names per method, such as `policyContact` or `teamContact`. I decided against them because the method name already says which section it loads. Uniform bodies are also easier to compare: the only parts that should differ are the endpoint and the type argument. Another option is to fold all these near-identical methods into one generic helper. That is a larger refactor with its own risks around the generic types, and it is not what the task asks for.

The rename also has to reach the other presenters that use the same name for the same role. In `CompanyDetailPresenter`, `getRelatedOrganizations` has the parameter, and its comment refers to "the given filterDataContact", so that comment text needs updating too. `InvestDetailPresenter.getRelatedOrganizations`, `KolDetailItemPresenter` and `KolIndexlItemPresenter` also take the parameter. Some methods later in those KOL files may use it as well and need the same edit. Inside anonymous `BaseObserver` subclasses, `contact` does not shadow any member as far as I can tell, but I'll check each base class for a field with that name before relying on it.

Call sites will need a look. If any caller passes the argument by name, as `filterDataContact = ...`, it breaks at compile time, which is the useful way to fail. Positional callers are unaffected. Java callers would not notice either way. I'll search for the old name across the project so that no reference is left in code or comments.

Behaviour stays identical: the endpoints, page arguments, threading and the success/failure flag semantics are untouched. A test therefore has nothing new to cover. The existing expectations still apply, and a quick presenter test can confirm them with a mocked contact. A successful response with null data must still call `setDataList(null, true)`. An error must call `setDataList(null, false)`. A normal response must forward its `data` unchanged. The main check is that the build compiles everywhere after the rename.